In the list of modules without DTCs, a row whose module has no valid name or nameEn, or whose status is invalid, keeps the text from whatever row last used that view. It shows stale names or statuses from other modules. Such rows should show blank text.

In onBindViewHolder, the ModuleWithoutDTCAdapter sets nameView from module.name, or from nameEn if name is not valid. It sets statusView only when Utils.isValidString(status) holds. In that case "pass", in any casing, maps to R.string.no, and any other status is shown as it is. When neither check passes, nothing is written. Because RecyclerView recycles holders, the old row's text stays put, and the in-code comments even call this out as "the previous text stays". That is the bug.

The fix is to give each branch chain a final else that sets the text to the empty string. That way every bind path writes both views. I prefer that over resetting both views at the top of the bind, because it keeps each view's logic in one place. When modulesData itself is null, both views are still left alone. That case is separate, and I am not changing it here. I also update the comments to match. A test should bind a holder with a valid name and status, then rebind it with invalid ones, and check that both views end up empty.